MikuTuning declares named limits for damage (the minimum and the "treat as infinite" threshold) and a tolerance for speed. Yet damage() and hasSpeed() repeat those numbers as bare literals, and a doc comment warns about the mismatch. Editing a constant silently leaves the behaviour unchanged. The checks should follow the declared values so a single edit takes effect everywhere.

Right now damage() returns Float.MAX_VALUE when the raw value is at least 1.0E9f or infinite, and otherwise clamps to 2.0f. hasSpeed() treats a difference of 0.001f or less from 1.0 as unchanged. These are the same values held by DAMAGE_INFINITE_AT, DAMAGE_MIN and EPS, but the methods don't refer to them, so the constants only document intent. The javadoc above DAMAGE_INFINITE_AT admits as much. I'll point the comparisons at the constants and drop that comment, since the warning stops being true. The values are identical, so behaviour stays the same: the >= threshold, the max clamp and the strict > tolerance all keep their form. I'll also drop the redundant class qualifier in isInfinite(). The spell class has the same problem with its timeline ticks, where mark() is called with 31, 314, 352 and 740. Those calls should use EVAC, FIRE, IMPACT and END, and the matching comment should go too. Tests should pin down that damage of exactly 1.0E9f maps to MAX_VALUE, that values below 2 clamp to 2, and that a speed of 1.001 counts as changed.